BaseFragment's contract for subclasses should line up with the naming the rest of the project uses. The view-binding hook should be called initView and take the inflated content view. Fragments should be able to optionally report a URL alongside their page name and params. The parent container should stay internal to the base class.

Right now BaseFragment stores the container passed to onCreateView in containerView. That property is protected with a private setter, so subclasses can read it but not change it. onViewCreated calls initViews() and then the abstract bindViews(view) before initData(). I want the abstract hook renamed to initView(contentView: View), called at the same point in the sequence, so subclasses implement a name consistent with the rest of the codebase. I also want to add an open getUrl2() that returns null by default, next to getPageName and getPageParams. The name is unclear, but it follows the existing pattern of optional page metadata, and a default keeps existing subclasses compiling. I am making containerView fully private and updating its comment, since it is now only kept as the inflated view's parent.

This breaks every subclass that overrides bindViews or reads containerView. Each concrete fragment probably needs its override renamed, and any use of containerView needs a look and rework. A test should pin down two things. First, initView is called with the inflated view after initViews and before initData. Second, getUrl2 defaults to null.